The shop contract interfaces still use parameter names from the old backend: openId, cmid, vendorCode, goodsId, supplierCode, cusPriceCode, and throwaway names like c, f, s, kk and codde. The app now talks to a backend keyed by userEntry, storeId, companyId, commodityId, skuId and similar fields. The old names no longer say what each positional argument carries, which makes it easy to pass the wrong value. Every presenter and shop method in the one-click shop contract should describe its arguments in the new backend's terms. Shared methods should use the same names here as in the sibling contracts.

Today the presenter and shop interfaces in OneClickShopContract declare their arguments with the old model's vocabulary. getGenerateOrder takes cmid, openId and vendorCode. getRequireMyIntegral takes c, cmId, type, shiFirst and so on. getPurchaseOrder takes f, s, a, ma, sz and kk. getRequireRemove is documented as selecting by vendorId and openId. Each argument is a String or Long passed by position, so the names are the only hint a caller has about what goes where. For the new backend, those hints are now wrong.

The cause is the move to a backend built around userEntry, storeId, companyId, commodityId, skuId, cartList and paging fields like currentPage and pageSize. Sibling contracts such as NewPageContract, RequireGoodsContract, ClassShopContract and IntegralStoreContract are being moved to the same vocabulary in the same pass. Methods that appear in several contracts, like getRequireAdd, getRequireReduce, getRequireNum, getBuyProductFree and getGoodsPricePlan, should read identically everywhere. IntegralStoreContract's note about getBuyProductFree now says both contracts take customerId, companyId and buyId, so the names here have to match that.

I keep every method's arity and each position's type exactly as they are and rename only the parameters. getRequireProduct keeps its Long, Long, String, Long, Long, Long shape, and getRequireOpenScore still takes a single Long. I don't add new request objects or overloads, although a parameter object would be the cleaner long-term shape. Since Java ignores parameter names when matching overrides, existing implementations still compile and the change stays contained. The downside is that the compiler gives no help. Implementers and callers that still treat position three as, say, vendorCode will go on compiling while sending the wrong data. I update the getRequireRemove doc comment to describe userEntry and purchaeIdList (the cart lines to remove, as one string). The spelling purchaeIdList is unclear, but I keep it as it is.

Several things still need a look. The presenter classes implementing these interfaces need their parameter names and the request fields they fill updated to match. Callers in the activities need to check they pass values in the new meaning at each position. getSellingOrder now carries the same six names as getPurchaseOrder, so whoever builds its request should confirm that is really the payload. PricePlanContract and MainNewContract share getGoodsPricePlan and probably need the same renaming.

A test should check that each presenter maps positional arguments onto the right request keys. For example, getRequireAdd should send its first argument as userEntry and its last as skuId. getRequireRemove should forward purchaeIdList unchanged as a single string. That is where a silent mix-up would show.